In the expandable room list's child-row binding, the string array of selectable ages read from `R.array.values` sits in a local called `x`, which says nothing about its contents. Give it a descriptive name so readers see at once what is handed to each child-age adapter.

For each child row, the code reads `R.array.values` from the context's resources into a final local named `x`. It then builds a new `AdapterChildAge` from that array, the child entry `listRooms.get(groupPosition).getListSetterChildren().get(i)`, and `this`, and sets that adapter on the row's `recyclerView`. The only thing wrong is the name: `x` gives no hint that the array holds the selectable ages, and the resource name `values` doesn't help either.

I'll rename the local to `ages` and update its one use in the constructor call. Renaming the `R.array.values` resource itself might help too, but that touches resource files and possibly other users of the array. I keep the change to this local so the risk stays near zero. Nothing else in the file needs to change, and behaviour is identical, so no new test is needed beyond confirming it still compiles.